The line in the English Movies archive that picks the editing context is hard to read. It repeats the same casts to EOEditingContext several times in one ternary. It should say plainly "use the substitution editing context if one is set, otherwise register a fresh one", and behave exactly as it does now.

Right now the assignment to editingContext calls EOEditingContext.substitutionEditingContext() and casts the result to EOEditingContext twice. It casts once inside the null check and again in the true branch. Only the false branch, which wraps a new EOEditingContext in _registered(..., "EditingContext"), truly needs a cast. That is probably because _registered returns a more general type. The other casts are noise, assuming substitutionEditingContext() is already typed as EOEditingContext, and that still needs a quick look at its signature. If it returns a wider type, dropping the casts will not compile.

I am keeping the ternary and the two calls to substitutionEditingContext() and only removing the casts that do nothing. I could store the result in a local first, but that changes the structure more than a cleanup needs. Behaviour stays the same: a non-null substitution context is used, and otherwise a fresh one is registered. The nearby comment requires that this assignment still run before either master data source is built. Nothing else needs to change.